The alert manager tests create their own entities with ids starting at 100. That low range can probably clash with entities the store already holds. A clash can make lookups hit the wrong entity or make the tests fail. Test entities should use ids that cannot overlap existing ones.

The test keeps a static counter, `id`, that starts at 100 and probably gives an id to each entity written by the `sys(...)` helpers. The OPSEC system entry also embeds an `OPSECFile` child with a fixed id of 99, just below the counter's start, so it never meets a counter-issued id. Ids around 100 are likely also used by the base configuration or by other fixtures the `EntityStore` loads, so a test entity could shadow or be confused with an existing one. I still need to confirm exactly which ids the store already holds.

Randomising ids or asking the store for free ones would make the fixture harder to read and less repeatable. A fixed start well above anything the store is likely to contain keeps the test deterministic. I move the counter to 9000 and the fixed OPSEC file id to 8999, so it stays just below the counter's range. Only a handful of entities are created, so the counter cannot run into any other range. The tests should show that each alert system, including the OPSEC one with its file child, resolves to its own entity.